The ticket confirmation bindings use names that say little about what they hold or do. The stored summary and listener follow a different field naming convention than the rest of the bindings, and can't be read back through ordinary accessors. The listener's click callbacks are called onPrimaryClick, onSecondaryClick and onTertiaryClick, so a reader can't tell which button does what. Implementers of TicketConfirmationActivityListener should instead handle onTicketDetailsClick, onAddToWalletClick and onShareClick. Every click must still reach the same action as before, and rebinding must keep working.

This binding stores the values passed to setBookingSummary and setTicketListener in the inherited public fields bookingSummary and ticketListener. Each setter writes the field before it sets its dirty bit under the lock, and executeBindings reads both fields back after clearing mDirtyFlags. Three static nested forwarders route clicks to the listener. SecondaryClickListener calls onSecondaryClick, PrimaryClickListener calls onPrimaryClick, and TertiaryClickListener, which is attached to bottomSection, calls onTertiaryClick. The base binding is moving its fields to mBookingSummary and mTicketListener and adding getters, and the listener interface is probably getting descriptive callback names. Until this class follows, it won't compile against either change.

I'll change the setters and the two reads in executeBindings to use the m-prefixed fields. The ordering stays as it is: the field write comes first, then the flag update inside synchronized (this). The comments that explain why that ordering matters still apply word for word. Each forwarder maps one-to-one onto a new callback. Secondary becomes onAddToWalletClick, Primary becomes onTicketDetailsClick and Tertiary becomes onShareClick. I'll update the Javadoc on each forwarder to name the method it actually calls. The mapping has to be exact, because every callback has the same (View) signature. If I swap two of them, it still compiles, and the wrong action simply fires at runtime.

I could also rename the nested classes, or their public ticketListener field, to match the new meanings. That would be more consistent, but those names may be referenced from setListener logic or from code elsewhere in the project. Renaming them widens the change without changing behaviour, so I'll leave them and let the comments carry the meaning. The null rule in the forwarders' setListener also stays untouched.

Outside this class, TicketConfirmationActivityListener and every implementer probably need their method names updated. Any sibling binding still using the old field or method names needs a look too. I'll search for remaining uses of onPrimaryClick, onSecondaryClick and onTertiaryClick, and for the old field names. Tests should pin down several things. A click on each bound view should invoke exactly the matching renamed callback. Setting a summary and then rebinding should render the new summary. The new getters should return whatever was last set, including null.